Tests that start the app through the shared harness do not see a phone-like environment. Robolectric keeps the public Downloads folder apart from external storage and registers no chooser activity. As a result, opening a saved video only works in the single download test that sets these up by hand. Every harness-started test, including exploratory app runs, should behave like a device when a finished download is opened, so sharing paths can be exercised anywhere.

Right now the download test arranges the device-like conditions locally. It points ShadowEnvironment's external storage directory at the parent of the public Downloads directory, and it registers a ResolveInfo for ACTION_CHOOSER with a placeholder package. Any other test that starts through AppHarness skips this setup. Without it, the FileProvider roots probably do not cover the public Downloads path, so getUriForFile can throw. Opening the video also has no chooser to resolve. I want this setup to be part of the harness's start routine, placed just before MainActivity launches. That also puts it after the FileProvider sCache is cleared, so the provider builds its roots from the new external storage directory rather than a stale one. For the chooser I register a system-looking entry, package "android" with ChooserActivity, because any harness test can now rely on it and it should not look like a test-specific player.

The download test then drops its own copies of both setup steps and their imports, since the harness already does this work. That frees the test to cover the new error path. After a successful open, it sets finalFile to a location outside the provider roots, clicks Open Video again, and asserts that the "FileProvider is not configured correctly" message is shown instead of a crash. The app-start runner can now also print the chooser's wrapped intent and its data.